The community list test stops after loading the second page. It never checks what the list shows once the user scrolls past the last page. The app should show the "no more data" footer text at that point, and a regression there would go unnoticed. Toast assertions are also repeated across the community tests, each reading Robolectric's latest-toast text in its own way, some trimmed and some not. A single consistent way to read the latest toast is wanted, so the assertions stay uniform and easy to maintain.

Right now CommunityListTest scrolls to the end and waits until more than 20 posts are loaded and mIsLoading is false. It then asserts that item 20 starts with the tag and moves on to posting fresh content. Nothing covers the end-of-list state. I'll scroll to the end once more and assert that the texts under mPullToRefreshListView include the string resource community_no_more_data. Using the resource through BaseApplication.getResString keeps the test working if the wording changes. I'm assuming only two pages exist for this tag, so a second scroll should reach the last page. That is probably true of the fake data, but I should confirm it.

The toast checks read ShadowToast.getTextOfLatestToast() directly. The QQ share check calls trim(), while the download check calls it several times inside an until lambda plus a substring. CommunityDetailTest and CommunityPublishTest do the same thing. I'll read through one toast() helper, presumably in CommunityBase, so every file drops the ShadowToast import. The helper probably needs to handle a null toast and trim whitespace. The download check still tests toast() != null before startsWith, so it tolerates a null return. The exact-match checks assume trimmed text, since the QQ one depended on trim before.

The tests should pin down that the footer appears once the data runs out. They should also keep the existing toast expectations: the qq_not_install message after the QQ click, and a save_file_path-prefixed path to a non-empty file after the download.